The people_pa v2 model classes, ProfileUrl among them, extend a base class from an unclear package called `unnamed` and expose setField/cloneModel plus bridging overrides. They should extend the standard google-api-client `GenericJson` and use its ordinary typed `set` and `clone`. That way they behave like the other generated API models and work with the client library's JSON handling.

Today ProfileUrl extends GenericModel, imported from `unnamed`. It carries two layers of methods. One is the typed setField and cloneModel overrides that cast the super result to ProfileUrl. The other is a set of bridges: set returning GenericModel that forwards to setField, cloneGeneric that forwards to cloneModel, and a clone override that also calls cloneModel. That indirection only exists to fit GenericModel's API. Once the base is GenericJson, the bridges have nothing to fit, so I drop them and keep one pair of covariant overrides: set(String, Object) returning ProfileUrl via super.set, and clone() returning ProfileUrl via super.clone. I keep them final like the existing ones.

The @Key fields, the getters and setters, and the class comment stay as they are. Any caller using setField, cloneModel or cloneGeneric has to move to set and clone, and the same edit is needed in PersonId, Phone, PhoneNumber, PostalAddress, PageSelection, PlaceParams and probably the other model classes. A test should check three things. set with a known key updates the field and returns the same typed instance. clone returns a ProfileUrl with equal url and metadata. A ProfileUrl round-trips through the JSON parser.